The catalogue shows category names upper-cased, for example "ALMACÉN" for a rubro stored as "Almacén". When a user picks one of those names to filter the product list by rubro, subrubro, especie or subespecie, the filter compares the picked text exactly against what is stored. Mixed-case names then match no products, so the list comes up empty. Filtering should find the products whose stored category equals the pick apart from letter case, accented letters included. A pick that matches nothing stored should still narrow the list rather than be ignored.

The product query builds its WHERE clause through inFilter, passing rubros, subrubros, especies and subespecies straight through as the values for p.rubro, p.subrubro, p.filtroa and p.filtrob. Those lists come from what the user picked in the catalogue. The catalogue now upper-cases the names it lists and compares, through the upperCased helpers in the catalogue activity, so the picks arrive as "ALMACÉN" while the product rows still say "Almacén". An exact IN comparison fails for every mixed-case category.

Making the SQL compare case-insensitively looks tempting, for instance with UPPER(p.rubro) or COLLATE NOCASE. Both fold only ASCII letters in SQLite, so "Almacén" and "ALMACÉN" would still differ on the É. Passing un-upper-cased names back from the UI is also out, because the adapters compare and display the upper-cased form. So I resolve each pick back to the stored spellings in Java. For a given column I read the distinct values for the empresa, compare them with String.toUpperCase, and feed the original stored strings to inFilter. The IN clause and its index use stay the same. Both sides go through toUpperCase with the default locale, so they fold the same way.

There are a few edge cases. Null or empty picks return an empty list at once without touching the database. That turns a null into an empty list, so I need to confirm that inFilter treats an empty list the way it treated null. A stored column can hold more than one spelling that folds to the same pick, and each of them is added, so all those products match. A pick with no stored counterpart is kept as it is, so an active filter still narrows the result, to nothing, instead of silently widening it. The original pick is skipped when an equal stored value is already present, which avoids duplicate arguments. Proveedores are left alone, since the catalogue does not appear to upper-case them.

In the same table of schema definitions, the clientesanclados entry also needs the client name column, nombrecliente mapped from nombre. The column order is rearranged with it. That belongs with the related work in other files rather than with this filter fix, and I should check that the table migration handles the new column.

A test should seed products whose rubro is "Almacén" and filter with "ALMACÉN", and it should get them back. The same should hold for subrubro, filtroa and filtrob. A pick matching no stored value should return no rows. With filtering off, or with no picks, the results should match what they were before.